When a PEAP/MSCHAPv2 policy names a CA certificate under its Cert node but no matching certificate can be found on the device, the network is still configured and joined with no CA set. Such networks should be rejected and not joined, because the server cannot be checked.

In parseEAPNode, the Cert branch walks the children of eapCertificate in map order. For each child whose CertType is "CA" it calls CertificateUtils.findCertificate. If a certificate comes back, it is passed to setCaCertificateMethod on the enterprise config and the loop breaks. If no child yields one, the loop simply ends and parsing carries on, so the configuration is accepted without any CA. The cert variable lives only inside the loop body, so nothing after the loop can tell whether a match happened. I'll hoist cert above the loop and assign to it inside. After the loop, a null value means no CA node produced a certificate, so I log an AgentLog.error and return false, the same way this method signals other failures.

One edge case is a Cert node with no CA-typed children at all. Because cert starts as null, that case is rejected too. That matches the intent that a policy naming a CA must resolve one. The first-CA-wins behaviour stays as it is. The test should remove the stored certificates, declare a CA entry by thumbprint under eap4/Cert, show and scan a Corp-PEAP network, and assert that WifiDevice.connected is null.